Navigating to the doctor appointment-time screen through ARouter fails, because the activity has no registered route. The same goes for the other screens in the home module. Callers need to reach the schedule screen by the path "/Home/HomeAppointmentTime" so the booking flow can open it and hand over its extras.

AppointmentTimeActivity already relies on ARouter. It imports Autowired and ARouter and reads id, type and mHisDoctorEntity from router extras into its view model. The class itself is never registered with the router, though, so a navigation call to its path has nothing to resolve to, and the screen is probably unreachable by route. The fix is to annotate the class with @Route at "/Home/HomeAppointmentTime", matching the "/Home/Home…" literal style used for the neighbouring appointment screens (HomeSelectDoctor, HomeConfirmAppointment, HomeCompleted).

Some screens in this module use constants from RouterActivityPath instead. I'm keeping a literal here so it matches the other appointment-flow activities. Whether the calling code builds exactly this string still needs a look. The group segment "Home" has to match across the module, because ARouter groups by the first path segment. A test should check that navigating to the path starts this activity and that the autowired extras arrive in the view model.